Dialog button labels such as "Bỏ qua" and "Đồng Ý" are localized through an opaque helper, `j.a.a.a_2.n`, whose name says nothing about its purpose. Callers should use a clearly named localization entry point, so the dialog code is readable and the helper is easy to find and maintain.

In the loan detail error path, the one-button dialog's positive button gets its "Bỏ qua" label from `j.a.a.a_2.n`. The code is called by its fully qualified path, and it is unclear what the helper does from that name alone. The same call appears across many dialog handlers: bill history, autopay, electric, vnpdata and others. So I want one readable name everywhere, `LocalizedText.localize`, in `app.text`. Leaving this one file on the old call would keep the two names side by side.

The fix here is small. I import `app.text.LocalizedText` and swap the call, keeping the literal argument so the label lookup behaves the same. The title, message, red background and click handling stay as they are. I should still check that `localize` keeps the old helper's behaviour. A test should assert that the button text equals what the localizer returns for "Bỏ qua".